The debit-card entry fragment no longer lines up with the shared card-info view model or with its base fragment. It calls the view model through its own set of method names and reaches the host activity through a separate field, not the reference the base fragment already provides. Other card-entry screens use the same view model and each has drifted in its own way. I want this fragment to use the view model's common API and the base fragment's host reference, with no change in behaviour: keyboard setup and retry, PIN reset, the agreement dialog, submission, and source-type reporting.

Today the fragment refers to its host in two ways. In setViewModel it already passes baseActivity to the keyboard initialisation, but getSourceType, showAgreementDialog, buildAgreementText and the agreement span's updateDrawState all use a separate hostActivity field. getSourceType also casts that field to InputBankCardInfoActivity and reads sourceFrom. Holding two references to the same host is redundant, and I want everything to go through baseActivity from BankBaseFragment. The activity's field should now be read as mSourceFrom. I still need to check that name on InputBankCardInfoActivity before relying on it.

The view model calls follow the same pattern. This fragment calls initSafetyKeyboard, getKeyboardReady, resetPinState, onPinEncryptFailed, submitCardInfo and getEncryptedCardData. The credit-card fragment, the card-elements activity and the fill-card activity each use their own names for the same operations, for example initSecureKeyboard, attachKeyboard, encryptCvn2 and requestEncryptedData. Those other callers are moving to one shared vocabulary: startCardVerify for keyboard setup, getFlagLiveData for the ready flag, clearPinInput for resets, registerCardOperation for submitting the encrypted card id, and getTokenLiveData for the encrypted card data. This fragment has to use the same names so that one view model serves every screen. Keeping per-screen aliases inside the view model would be the other option, but it would preserve the drift this work is meant to remove.

The subtle part is that two different calls here both become clearPinInput. One is the reset after the keyboard is bound to pinEdit, previously resetPinState. The other is the recovery when the encrypted PIN comes back empty, previously onPinEncryptFailed. I need to confirm in the view model that clearPinInput covers both cases. On failure it should drop any pending ciphertext and leave the keyboard ready for new input. Around that call the fragment still clears pinEdit and hides loading, and it leaves the other steps as they are. The retry logic also stays the same. Any value from the flag LiveData other than TRUE, including null, re-runs startCardVerify with baseActivity, true and keyboardListener. This assumes getFlagLiveData emits what getKeyboardReady used to emit, which is worth checking.

Several existing behaviours stay as they are. The agreement dialog is still built only once, and its agree button keeps the editView from the first call. cardInfoEncryptedReady is still cleared before registerCardOperation so that a later result is not mixed up with an earlier one. The show guard still checks isShowing and the host's isFinishing. getSourceType still returns "2" when the source is "0" and "1" otherwise, and its cast still assumes the host is InputBankCardInfoActivity. setViewModel runs from onCreate before any view exists, so I rely on baseActivity being set by then, as the existing keyboard call already does.

Outside this file, the view model must expose every name used here. The other screens are changing in the same way, for instance the credit-card fragment moving from its own activity field to baseActivity. Any remaining caller of the old names will fail to compile, so I should search the project for them rather than assume these are the only callers.

Tests should check four things. A non-TRUE ready flag re-triggers startCardVerify, and TRUE does not. An empty encrypted PIN calls clearPinInput, empties pinEdit and hides loading. Confirming the agreement calls registerCardOperation with the encrypt id and resets cardInfoEncryptedReady first. getSourceType returns "2" or "1" according to the host's mSourceFrom.